The PaddedInstance method that decides whether weather is shown is named isWeatherStale. It returns true when the weather is usable, so the name says the opposite. Every caller reads as if it shows stale weather, and this invites inverted checks. The name should state what the method actually answers.

The Javadoc on PaddedInstance.isWeatherStale says it returns false when weather was never set (-1), true for past events, and otherwise true while the last update is younger than mMaxAge. That means "usable, fresh weather". The callers rely on it that way. This adapter's bindRow binds the weather text and temperature when the call is true, and the weather-action handler also acts on true. WeatherIconHelper shows the icon on true. EvUtilEnrichEvent skips a new request on true and treats true as success after attachForecast. The behaviour is right; only the name is backwards. So I rename it isWeatherCurrent and keep the logic as it is, instead of flipping the body and negating every call site, which would put the behaviour at risk.

Every caller has to move in step: this adapter, CalEventActionsDialogFragment, CalEventListAdapter (which uses the negation), ViewEventFragment, PopUpActivity, WeatherIconHelper, CalendarEventModule's log line, and EvUtilEnrichEvent. Comments that name the method, such as the one above the tap handler here, need the same update. No condition changes polarity, so the existing behaviour tests should pass unchanged. A focused test should still pin three cases: -1 returns false, a past event returns true, and an update older than mMaxAge returns false.